When comments for a phone number fail to load on the detail screen, whether the request fails or the server answers with a status other than "ok", nothing tells the user. The old list just stays. Users should see an error message when loading fails, so silence isn't mistaken for "no comments".

Right now `populateCommentsView` returns early for a null number. Otherwise it launches on `lifecycleScope` and calls `requestComments(number)`. A non-null result goes to `commentsAdapter.submit`. A null result, which covers both a failed request and a non-"ok" status, is silently dropped. Keeping the current list on failure is fine, but the user gets no feedback. I'll leave the existing list untouched and add an Elvis branch on the null case that shows `R.string.lbl_error` through the `toastToCenter` helper from the tools package, which I need to import here.

One subtlety: `submit` probably returns `Unit`, so the `let` block is non-null on success and the toast fires only when `requestComments` returns null. That holds as long as `submit` never returns null, which is worth checking. The null-number early return stays silent on purpose. I'll update the comment to match. A test should check that a null response shows the toast and leaves the adapter unchanged, and that a successful response submits the list without a toast.